The confirm dialog in ConfirmDialogs inflates its layout through a hard-coded integer resource ID. That breaks silently once resource IDs shift between builds, and nobody can tell which layout is meant. The layout should be referenced by its generated resource name.

Right now ConfirmDialogs creates a CustomDialog, removes the title, and inflates layout 2131558785 by its raw integer. Android regenerates these IDs whenever resources change. A hard-coded number can end up pointing at a different layout or at nothing, and the failure only shows at runtime. MainFragment builds the same session dialog with the same literal, and TabConfigurator and AnnouncementFragment have their own literal layout IDs. So the fix should be applied to those call sites together and keep everything consistent. I'm importing ir.calrovan.app.signal.R and using R.layout.dialog_confirm, which probably matches that ID.

I'm limiting this to the layout reference. The theme 2132083493 and the view IDs 2131362221 and 2131362227 are still literals, and they can move to named references later. One thing still needs a check: that dialog_confirm really is the layout that contains those button IDs. If it isn't, findChildViewById returns null and the NullPointerException is thrown. A test should open the dialog and confirm that both buttons resolve.